When a rewarded ad on the main screen fails to load, the loading indicator keeps spinning and the user is never told anything went wrong. A failed load should hide the indicator and show the same loading error message the user gets when an ad fails to show.

Right now onAdFailedToLoad in RewardedLoadCallback only logs the error and clears RewardedAdHolder.rewardedAd. The progress indicator is hidden only in the success path, by casting rewardHandler.q to MainActivity and setting loadingProgress to GONE, so a failed load leaves the spinner up and gives no feedback. The handler class l already deals with a rewarded ad that fails to show through c(6). That probably hides the indicator and shows the loading_error toast, and that still needs a look. Routing the load failure through rewardHandler.c(6) reuses that path. The other way would be to copy the cast-and-hide code into the failure callback, which would duplicate logic and still give no toast.

I also need to correct the comment in the success path and the doc comment on l, which now covers load failures too. A test should click rewarded_button with no ad filled, then check that loadingProgress is GONE and that the latest toast is loading_error. After that it should fill an ad and check that the normal flow still works.